The address list model is hard to work with. Each saved delivery address is held in a store-themed object. The address id sits in a "store phone" field, the phone number in a "store image" field, the contact name in a "store remark" field, and the sex flag in an "enabled" field. Latitude and longitude are stored swapped, and the edit screen swaps them back. Because of this, the address screens are easy to break and the code is misleading to read. The model should expose address fields under their real meaning, with coordinates the right way round, and behave exactly as it does now.

Today `StoreLocation` has latitude, longitude, storeAddress, storeName, storePhone, storeRemark, storeImage and enabled. `AddressListParser.parseAddressList` fills these from an addressList entry. It puts addressDetail into storeAddress, sex into enabled, addressId into storePhone, addressName into storeName, phone into storeImage and realName into storeRemark. It sets longitude from storeLatitude and latitude from storeLongitude. `CompileAddressActivity.fillViews` then reads getLongitude into its latitude and getLatitude into its longitude to undo that swap. It calls the sex flag `isDefault`, and its radio group `defaultGroup`. Its comment has to explain the whole mapping. The values end up correct, but only because two mistakes cancel out.

I will give the class fields that say what they hold: addressDetail, addressName, addressId, realName, phone, a boolean male for the sex key, and latitude and longitude unswapped. A smaller fix would be to add only the coordinate swap, or to leave the store names with better comments. Either way, every reader would still need a mapping table, so I am renaming the fields outright. The parser then sets each field from the key of the same name, with male taken from sex and latitude taken from storeLatitude. `fillViews` reads straight through with no swap. Its fields become `male` and `sexGroup`. The layout id default_radio_group can stay as it is. The parser keeps its current error handling: on a missing key, earlier entries are kept and later ones are dropped.

Every other caller of the old getters and setters has to move to the new names, or it will not compile. Any code that still relies on the swapped coordinates would silently get them the wrong way round, so each use of getLatitude and getLongitude still needs a look. The class is Serializable, so if instances are persisted or passed between processes, renaming the fields probably changes the stored form. A test should parse one entry and check every getter against its own key, with latitude coming from storeLatitude. It should also confirm that the edit screen shows the same name, sex choice, address, phone and coordinates as before.